The sticker and GIF panel in the keyboard is meant to show images fetched from the server for the selected group, but the image loading it relies on is not dependable. Stickers and animated GIFs should load from their server URLs and display properly, with GIFs animating, so the panel is usable.

In StickerAdapter's bind, a row loads an image only when its entry equals selectedKey. Suggestion.equals matches a String against its key, so that comparison selects entries of the chosen group. The URL is Prefs.getUrl() plus the entry's toString(), which returns value, in both the sticker and GIF branches. Loading currently goes through ImageLoader.with(context).load(url).into(view), a helper that probably does not handle animated GIFs well or is not something I want to keep depending on. The simplest fix is to call Glide directly with the same with/load/into shape. Glide decodes GIFs into an animated drawable on its own, so the gifView branch needs no separate path.

I am leaving the selectedKey check, the URL building and the visibility toggling as they are, and only adding the Glide import. Glide still needs a look in the build dependencies, along with whether any other code uses ImageLoader. A test should check that binding an entry whose key matches selectedKey requests Prefs.getUrl() plus its value into the correct view, stickerView or gifView, and that a GIF entry animates.